The list adapters across the app all store their backing data in a field named stringArrayList, even though none of them hold strings. ConceptSubjectAdapter holds subject records (SubjectResponsePojo.Datum), and the chapter and PDF adapters hold chapter or PDF detail objects. The name misleads anyone reading or editing the binding and click code about what each row contains. It also makes adapters look interchangeable when they are not. The field and constructor parameter in each adapter should be named for what they actually contain. Nothing about what is displayed or what the click listeners receive should change.

ConceptSubjectAdapter keeps an ArrayList of SubjectResponsePojo.Datum under the name stringArrayList. In onBindViewHolder it reads each item's subject name to set the text or clear it, and it loads the subject image by appending getSubjectImage() to AppConstants.BASE_URL. In the click handler it writes the subject id into CommonContent.SubjectId, logs it, and passes the subject object to listener.itemClick. getItemCount returns the list's size. Every one of these reads goes through a name that claims the list holds strings, which is simply wrong for this data.

I am renaming the field and the constructor parameter to subjectList, since the elements are subject entries. I considered something even more generic, such as items, but a type-specific name reads better next to calls like getSubject(). It also matches how I am treating the sibling adapters. SubjectAdapter gets subjectList too, and ConceptChapterAdapter and PdfChapterAdapter get chapterList. Renaming the constructor parameter alongside the field keeps the assignment this.subjectList = subjectList unambiguous. Because the parameter position and type are unchanged, callers that construct the adapter keep compiling as they are. The field is private here, so nothing outside the class can reference it by name.

This is a pure rename, so behaviour must stay identical. The null check on the subject name is unchanged. The image URL is still built by plain concatenation with no separator. The order of writing CommonContent.SubjectId before calling itemClick is preserved. The click closure still captures the final position. I will not touch the fact that getSubject() itself could be null. Fixing that is a separate change, not part of a naming cleanup. In the chapter adapters the field is package-private rather than private, so I need to search the project for any access to stringArrayList from the same package before renaming there.

No new test is really needed for a rename. The compiler will catch any missed reference. If there is an adapter test, it should pin down the rendered name, an empty string for a null name, the item count, and the id and object handed to the listener on click. All of these should come out the same as before.